Several shop tests repeat the same steps to reach a category: wait for the four Home grid tiles, tap one, wait for the tabs screen and grab the first tab's product list. Others repeat opening Categories from the drawer and waiting for its four entries. The copies have drifted; one even skips checking which fragment is shown. I want each route written once so the tests read as intent and stay consistent. The used-items search test should also type a lowercase query, so it confirms that filtering ignores letter case, which is how users actually type.

Today four tests reach a category through the Home grid with the same steps. They find recHome, wait until count(cats) is 4, click mCatRootItem on row i, wait until shown(main) is a TabsFragment, then take page(main). These are emptyCategoryTabShowsNoItems, usedItemsListShowsDetailsCallsAndFilters, productWithoutSpecsOrPhoneHidesThemAndRefusesCall and wishListFromUsedListShowsMessageAndFillsHeart. Two tests reach the Categories screen through the drawer. They open nav_categories, find catList and wait until its adapter exists and reports 4 entries. Only categoriesShowSubsAndASubOpensItsTab checks that CategoriesFragment is on screen; categoryWithoutSubsOpensItsProducts leaves that out.

The problem is not a failing test but drift between copies. The same sequence is pasted with small differences, so a change to the Home layout or the category count means edits in several places. An assertion that one copy has and another lacks quietly weakens a test. I'll pull each route into a static helper beside the existing ones like search. One takes the activity and an index and returns the product RecyclerView of the first tab. The other opens the drawer entry, asserts the fragment type and returns the waited-for AdapterView. Returning the list rather than void lets callers chain row(...) directly, which is how most of them use it.

I thought about going further and wrapping the row click plus the wait for ItemReviewFragment too, but those follow-ups differ per test. Some tap usedRootItem, some tap the heart, some switch the pager. I'd rather stop at the point where the tests diverge. Putting the assertTrue on CategoriesFragment inside the helper is deliberate. categoryWithoutSubsOpensItsProducts gains that check, which tightens it without changing what it verifies afterwards. The grid wait stays at exactly 4 tiles and the list wait at exactly 4 entries, the same values the tests use now. Both helpers still block through waitFor before touching rows, so there's no new timing risk.

Edge cases are mostly about keeping behaviour the same. emptyCategoryTabShowsNoItems still asserts the first row's name before it switches tabsPager to item 2. The helper returns the first tab's page, so the later lookup through shown(main) is unaffected. usedItemsListShowsDetailsCallsAndFilters reads all = count(rv) right after the helper returns, as before. The permission grant stays before openMain.

The one behavioural change is in the used-items search. The test types "iPhone 6" into serBarUsedTxt, which matches the title "Used iPhone 6" exactly. That doesn't show whether a user typing lowercase gets results. I'll switch the query to "iphone 6" and keep the assertions as they are: the count is above zero and below all, and the first row is "Used iPhone 6". No production code changes here, so I need to check that the used-list filter already compares ignoring case. If it doesn't, this test will fail and show it, which is the point of pinning it.

So what the tests should pin down stays the same overall. The helpers must preserve each test's existing assertions, and the search test must now require case-insensitive matching on used-item titles. After the refactor I'll rerun the whole class. That confirms the extracted waits behave like the inline ones and that the lowercase query still narrows the list to the iPhone entry.